Tapping an author's avatar in the author list opens their profile, but the click analytics and the profile page cannot tell that the visit came from this list. Tag both the tracking event and the profile launch with their entry source, so author-head clicks from here can be attributed.

Today, when an author row is clicked and the user id is not -1, the adapter calls PVHomeUtil.pvCheJiaHaoAuthorHeadClick with only the user id. It then opens the profile through SchemaInvokeUtil.invokePlatFormUser with the context and id. Neither call carries a source. The related changes extend these utilities to take a numeric source or position argument: invokePlatFormUser now takes a trailing int, and other callers such as the article page fragment and the comment list adapter pass 0. So this call site has to be updated anyway, or it won't compile.

For this list, I pass position 2 to the head-click event and 30002 as the source code to invokePlatFormUser. The -1 guard stays as it is, so an id of -1 still does nothing. I should check that pvCheJiaHaoAuthorHeadClick has really gained the int parameter. A test should confirm that a click with a valid id sends position 2 and opens the profile with 30002, and that an id of -1 triggers neither.